In the list panel, the chip stack's extra top gap still depends on the view model's blocked message. The notice above the operations now follows the game name, as on the other screens. So the chips sit at the wrong height: too high under a game-name notice, too low when there is none. The gap should track the notice actually shown.

Right now the stack modifier pads the chips by 60 when three things are all null: getBlockedMessage(), the session state's operationMessage and its sensorMessage. Otherwise it pads by 86. Elsewhere the top overlay is moving from the blocked message to getGameName(). DrivingScreenContent's banner, GlowPageContent2's error text and PedalSettingsContent's name all switch to it. The blocked message now probably only titles the paywall dialog. If this offset keeps reading the blocked message, it no longer matches the notice it is meant to make room for.

I swap only the first term for getGameName() and leave the operationMessage and sensorMessage terms and both numbers as they are. I could OR the two, keeping getBlockedMessage() and adding getGameName(). That would leave a stray gap whenever the paywall has a message but no notice is drawn, so I don't. I still need to check that the notice rendered above the stack in this file uses the same condition. A test should pin down that a set game name with no other messages gives 86, and that all three null gives 60.